The product search results sometimes show wrong data. A name containing an entity such as "&amp;" shows only its last fragment: "이어폰 & 케이스" comes out as " 케이스". A product that lacks an element, such as a discount price, silently shows the previous product's value. The goods detail parser has both faults too. Each search item should keep its full text and show only its own values. A missing discount price should read as "0", and other missing fields should be empty, so that no product takes on a neighbour's price or name.

Right now the search handler's `characters` assigns each field with `new String(ch, start, length)` whenever the matching `in_` flag is set. A SAX parser may deliver one element's text in several calls, for example around an entity reference like `&amp;`. When that happens only the last chunk survives. Separately, nothing clears `gd_no`, `gd_nm`, `s_img`, `sell_price`, `delivery` or `disc_price` between `SearchGoods` elements. When `endElement` builds the `xmlSearchInfo`, a missing tag therefore yields the previous item's value, or null before the first item. The existing comments say exactly this.

The fix for splitting is to append in `characters` instead of overwriting. Appending only works if each field is cleared where its element starts, otherwise text accumulates across records. So every `startElement` branch for a leaf tag resets its field to "". That also matters for fields that start as null: appending to null in Java would produce the text "null…". I do this for the TotCount and CategoryGroup leaves as well (`totalcount`, `cate_cnt`, `category_id`, `category_nm`, `cnt`), since they switch to appending too.

For the carry-over between goods, I reset all six goods fields where `SearchGoods` opens. I use "" for most of them and "0" for `disc_price`, because a missing discount most naturally means no discount. Callers probably compare or parse it as a number, so an empty string there looks riskier than "0". I considered resetting in `endElement` after building the info object instead. Resetting at the start of the record is clearer, though, and it also covers the first item, which otherwise would see null. The per-leaf reset alone would not solve carry-over, because it only fires when the tag is present.

I only add a per-record reset for the goods items. The TotCount and CategoryGroup blocks get the leaf resets but no record-level reset. Their comments currently say "the same carry-over holds here". Once goods no longer carry over, that phrase points at nothing, so those comments need rewording to describe their own behaviour directly. The Javadoc on `characters` also needs updating to say it appends to a field that its element's start clears. The goods detail handler has the same overwrite and carry-over faults and gets the matching treatment. There the record starts at `GoodsDetailInfo`, and fields reset to null, so a missing element reads as null.

One edge case is whitespace between tags. It is not appended, because the `in_` flags are set only inside the leaf elements. That still depends on `endElement` clearing each flag, which the unchanged branches probably do and which I should confirm. Another is an element that appears twice in one item. The second occurrence clears the field and replaces it, which matches the old last-wins result for unsplit text.

A test should parse a small document with two `SearchGoods` items. The first has `<gd_nm>이어폰 &amp; 케이스</gd_nm>` and a `disc_price`. The second has only a `gd_nm`. It should assert that the first name comes back whole as "이어폰 & 케이스" and that the second item's `getdisc_price()` is "0". A parallel check on the detail handler should show a whole name across an entity and a null `free_gift` on a second record that lacks it.